The Notification binding looks up its three views through a ViewIds nested class on the app's R. Sibling bindings are moving off that class to the standard R.id view identifiers. Notification must follow so the project builds and resolves views consistently. Afterwards its toolbar, no_data_cva and lyo_shop_list_top fields bind to the same IDs the layouts declare.

Notification_ViewBinding currently imports com.valbeza.R.ViewIds and passes ViewIds.toolbar, ViewIds.no_data_cva and ViewIds.lyo_shop_list_top to Utils.findOptionalViewAsType. Other bindings, such as RecentPurchase and DceoBirthdayActivity, are switching from R.ViewIds to R.id in the same pass. If only this file keeps the ViewIds reference, it depends on a nested class the rest of the code is dropping. If that class goes away or falls out of sync with the layout IDs, this file will probably stop compiling or bind the wrong views.

I'll import com.valbeza.R itself and refer to R.id.* rather than importing R.id as a nested class. That way the call sites read the same as the sibling bindings. Each lookup stays optional, so a view absent from the layout still leaves its field null, as the class comment says. The field-name strings and expected types stay as they are. It's worth checking that every id name exists under R.id in the layouts Notification inflates. A test should inflate that layout and confirm all three fields bind non-null with the right types.